A store deep link whose numeric query parameter is not a number, such as productid=abc, currently crashes the store-link screen. Such a malformed link should be treated like one with the parameter missing and fall back to opening the home screen. It should not crash the app.

StoreLinkActivity parses productid, vendorid, id and childId from the link URI with toLong(). A missing parameter yields null, but a non-numeric value throws NumberFormatException before any routing happens. Later code already treats null and zero as "not given", so the cleanest fix is to make a non-numeric value produce null too, by switching each parse to toLongOrNull(). Then the existing branches decide where to go without any new handling. Catching the exception around all four parses would be clumsier. It would also discard the valid parameters whenever one of them is bad.

The comment above the parses also has to change so it no longer promises an exception. Values that overflow a Long become null in the same way. I'm adding a test to StoreCatalogueTest that follows a link with productid=abc and asserts the next activity is HomeActivity. That test pins down that the activity no longer crashes and that the malformed link takes the same path a link with productid missing probably takes.